The data binding classes in this file and in several sibling binding classes get their default binding component from an unclearly named helper, `androidx.databinding.f_2`, by calling `f_2.a()`. Nobody reading them can tell what that call returns, and the project probably should not depend on it. These classes should use the standard data binding library call for the default component, `DataBindingUtil.getDefaultComponent()`. Their code comments should describe that call too.

In `ItemColorsBinding`, the non-deprecated static entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(v)`. Each one forwards to its deprecated overload that takes a component, and passes `f_2.a()` as that component. The comment on the first `inflate` names `f_2.a()` explicitly. The intent is clearly "use the default component", so I will import `DataBindingUtil` in place of `f_2` and pass `DataBindingUtil.getDefaultComponent()` at all three call sites. The comment should name the new call. I considered keeping `f_2` as a thin wrapper or passing `null` directly. I reject both. The wrapper keeps the unclear name alive. Passing `null` would ignore any default component the app registers.

The same pattern appears in `ItemColorBorderBinding`, `ItemColorBorderNoneBinding`, `ItemNoneBinding`, `LayoutNavigatorBinding`, `ItemListColorBinding`, `ItemImageCreatedBinding` and `ItemQuoteBinding`. They all need the same swap, including the comments in those that name `f_2.a()`, and probably other binding classes do as well. I'll search the project for any remaining `f_2` references. One edge case: `getDefaultComponent()` returns `null` when no default is set. The component-taking overloads probably already tolerate that, but I should check. A test should inflate and bind each of these classes with no default component set, and again with one set. In both cases it should confirm that the root view is created and is attached only when `attachToRoot` is true.